When a player finishes the round, the "restart in 10" message appears right away, but the restart countdown only starts after a delay, so the announced time is wrong. The repeating countdown task is also never stopped after it reaches zero. Players should see the announcement when the countdown actually begins, and the restart sequence should run only once.

Right now, on finish, the listener broadcasts ServerRestartCountdownMessage with %time% set to 10 as soon as it loads the config. It then cancels plugin.countdown, plugin.notmove and the others, and schedules a delayed task. Only inside that delayed task does it start the repeating runnable that counts down `countdown`. So the "10" goes out early and no longer matches the ticks that follow. The repeating task's id is also thrown away. Once it reaches zero, nothing cancels it, so it probably keeps firing every tick and could run the zero branch again if the counter passes through that state. I'll move the broadcast into the delayed runnable, just before the repeating task is scheduled, so the announcement and the countdown begin together. I'll keep the task id in a new `restart` field and cancel it in the `countdown == 0` branch before the restart message.

I'm keeping the id in a field rather than using the plugin-wide task ids, because this countdown belongs to this listener. The quit and join listeners have the same leak and get the same field-and-cancel fix. A test should check three things: the 10-second message appears only when the countdown starts, ServerisRestartingMessage is broadcast exactly once, and the repeating task is no longer scheduled afterwards.